After I approve or reject a group join request, or the server answers that the group has been dissolved or no longer exists, the request list on this page reloads. Other screens that show pending group applications, such as a badge or count elsewhere, keep showing stale data until something else refreshes them. They should pick up the change the next time they are shown, so the pending count never lags behind what the user just did.

Right now each approve or reject callback in GroupRequestActivity does one thing: it shows a toast and calls loadGroupRequests(). On a dissolved or missing group it also adds the group_id to dissolvedGroupIds first. That refreshes only this screen. Whatever else shows group-apply state keeps its cached value, because nothing tells it the data changed. GroupViewModel is already the shared entry point for group data, so I'll have it carry a "group apply needs refresh" marker. GroupViewModel.markGroupApplyNeedsRefresh() sets that marker, and other screens check it when they resume. I prefer this to pushing an event or making those screens reload on every resume, because it stays cheap and they don't need to be alive when the change happens.

The marker must be set on every path that changes the pending set. That means success for both approve and reject, and both the "群聊已解散" and "群聊不存在" failure branches in each. In those failure branches the request is gone from the server's point of view too. The generic failure branch leaves the list unchanged, so it should not mark anything. I set the marker just before loadGroupRequests() in each case. The consumer side, which reads and clears the flag, still needs a look in the other files. A test should check that each of the four outcome kinds sets the flag and that an ordinary failure does not.